The text view field for the machine password in the server screen is named load_1wasspord. The name is misspelled and does not match how the sibling fields are named. The data viewer screen uses bare numbered names such as load_1 and load_27 that say nothing about what each view shows. Both screens should use the same readable, descriptive field names, so that the code is easier to follow and to keep consistent.

In MainServer, the field load_1wasspord holds the view found at R.id.Load_wasspord_online. The parsing code fills it with st_password. Its siblings already carry a number plus a meaning, such as load_2machine_type and load_17user_anable, so only this one name is garbled. I rename it to load_1password in all three places: the declaration, the findViewById binding and the setText call. These are private fields, so the rename cannot reach outside the class. I leave the layout id Load_wasspord_online alone. Renaming it would mean editing the XML and perhaps other references, and that is a separate and riskier change. The misspelling in user_anable also stays, because only the password field is in scope here.

MainViewdata gets the same naming scheme, so the two screens line up. There, load_27 becomes load_17user_anable, matching its slot. Nothing about behaviour should change. A build check plus a quick look that the password still shows on the server screen is enough. The comment about the 18 to 24 field case and the serial number assembly describes existing behaviour, and I leave it as it is.